The submit handler on the feedback screen is hard to follow. The typed feedback sits in a variable named as if it were an email. The feedback frame is named as if it were a complaint form. The host activity is a one-letter `c`. The progress callback is named only for dismissing, although it also shows the dialog. Anyone changing this flow has to decode each name first. I want names that say what each value is, with no change at all to validation, the request, the progress dialog or what happens after the response.

Here is what the click handler does now. It clears and hides the error text from a previous attempt, then reads the text from `getFeedbackFrame()`. If that text is null or zero-length, it sets the "field is required" error and stops. Whitespace-only text still goes through. Next it takes the fragment's `activity` and returns quietly if the fragment is detached. It builds `FileCallbacks` from a response handler and a second callback, invokes that callback with true, and posts JSON to `/api/send-feedback`. The text goes under "content", and the token is read from the `TRACK_FILE_ASSESS` preferences under `token_authorization`.

The trouble is purely the names. `emailText` holds feedback content, not an email. `frameComplaint` is the feedback frame. `c` is the host activity in three places: the click handler and the constructors of both inner classes. `FeedbackDismissCallback` shows the progress dialog on true and dismisses it and clears `DialogHelper.progressDialog` on false. So "Dismiss" describes half of what it does, and the doc comment above it already describes both halves. Other files in the same area are getting the same cleanup, with `calllback`, `proc`, `URL` and `act` becoming readable names. This file should read consistently with them.

I'm choosing names by role: `feedbackFrame`, `feedbackText`, `hostActivity` and `FeedbackProgressCallback`. I avoid plain `activity` for the activity reference because `Fragment` already exposes an `activity` property. Inside the inner classes a parameter of that name would shadow it, which is the kind of confusion this work is meant to remove. `hostActivity` is also distinct enough to read well in `SubmitResponseHandler`, where it anchors the Snackbar on the drawer and is cast with `as? MainActivity`. I'm keeping the scope to renames only. I won't touch the repeated `findViewById` on the error view, the repeated `getFeedbackFrame()` calls, or the debug log text. Folding those in would make the change harder to verify as behaviour-preserving, and they belong in their own change.

Some details must survive exactly. The validation condition stays null-or-empty, so whitespace is still sent. The `?: return` on the activity must stay, so a detached fragment still does nothing. The order of the callbacks passed to `FileCallbacks` must not change: response handler first, progress callback second. `requestCallbacks.callback` is what gets invoked with true, and swapping the arguments would break the progress dialog without any compile error. The dismiss branch must still null out `DialogHelper.progressDialog`, so a later false does not touch a dialog that is gone.

The renamed class is a private inner class, so references should be confined to this file. I still need to search the project for `FeedbackDismissCallback` in case anything like a test reaches it. I also need to check that the comments mentioning the host still read correctly after renaming the parameter.

A test should pin the behaviour the rename must not alter. Empty or null text sets the required-field error and sends no request. Whitespace-only text does send. A detached fragment neither shows progress nor sends. The progress callback shows the dialog on true and, on false, dismisses it and leaves the shared reference null. A successful response with a true status empties the feedback field, and on a `MainActivity` host it goes back. The request body carries the text under "content".